Beans with JSONObject or JSONArray fields cannot be populated by Json2Bean today: finding the setter for those types throws a "not supported" error. A missing JSONObject key also throws, unlike the other field types. Both types should map like the rest, and a missing nested object should leave the field null instead of failing the whole conversion.

The conversion loop already has branches for fieldTypeName "JSONObject" and "JSONArray" that read the value and invoke the setter. The setter lookup in obtainSetMethod, however, only recognises the original eight types, so it hits the final else and throws RuntimeException("目前不支持的数据类型 ： ...") before those branches are reached. The fix is to add JSONObject.class and JSONArray.class cases to obtainSetMethod next to String and Date. I keep the per-type if-chain instead of restructuring it, and update the Javadoc from eight to ten types.

The JSONObject branch calls getJSONObject, and its own comment says it throws when the key is missing. Every other branch uses an opt* call, so I switch it to optJSONObject, which gives null. The JSONArray branch also needs a look to confirm it uses optJSONArray. Tests should cover a bean with both field types, one case with present values and one with missing keys where the fields end up null.